Tapping the notification for a reply, a message or a like on a comment currently drops the user into the full content screen at the comments. It should open a focused thread view: the comment involved inside its article's thread, with a way to go on and read the article itself. A notification should lead straight to the conversation it is about.

Today the Notification constructor builds its ContentId from only "object_id" and "object_domain", so the url field is left null. The tap listener therefore rebuilds the content URL on the spot with ContentCtrl.getContentUrl from APICtrl.getBaseUrlFromDomain before calling ContentActivity.openComment. The new thread screen needs both the ContentId and the article URL, so the URL should be worked out once, when the JSON is parsed. I add a three-argument ContentId constructor and fill it with APICtrl.getArticleUrl applied to the base URL for the domain and the object id. Then the listener passes content.getUrl() along with the title, the destination comment id and R.string.response. I read the domain into a local so it is looked up only once.

What still needs a look is how getBaseUrlFromDomain and getArticleUrl behave when the domain or id comes back empty, since missing strings become "". A test should open the notifications tab as a signed-in user and tap the first reply row. It should land on ContentNotificationActivity, show the reply along with the article title and the parent comment, and then follow "(leggi articolo)" into ContentActivity showing the article text.